We need tests that pin down prices. A project's total in the projects list should count every piece of furniture in it, each with its ecotax. A sent SPI quote line should carry the reference, quantity, unit price, line total and ecotax. Without such checks, a pricing regression reaches customers unnoticed.

Right now theListRenamesDuplicatesAndDeletesProjects builds its project from a single furniture id, 1L, and never looks at the total shown in the row. I'll give the project a second piece, 2L, so the total has to add two items. The Oslo sofa and the Bergen armchair each carry an ecotax, so the sum proves that both items and both ecotaxes are counted. I'll assert the exact text of item_project_total_price on row 0, "EUR 1363". That also fixes the currency prefix and rounding as the user sees them. I need to check that createProject accepts several furniture ids; if it takes only one, I'll widen it.

In SenderControllerImplTest the send helper always uses the first configuration's recap, so I'll add an overload that takes the views. That lets me set the quantity to 2 and check that the line total is the unit price times two (901.5 and 1803), with ecotax 5 and reference "OSLO-".